The open IPO issues screen can crash in two ways. It crashes when an open-issues fetch starts after the fragment has been detached from its activity. It also crashes when an unrecognized server error arrives with no status code. Both cases should fail quietly without bringing the app down.

Right now `fetchOpenIssues` calls `requireActivity()` before it checks connectivity. That throws if the fragment is no longer attached, which can happen when a refresh or callback fires after navigation. I'd rather take the nullable `activity` and return early when it is null than wrap the call in try/catch. A detached fragment has no list to update, so skipping the fetch is the right outcome. That also rules out calling `updateIssueList` in that case.

In the unrecognized-error branch, the analytics call forces `response.statusCode!!.toInt()`. A response with a null status code therefore throws an NPE just when we're trying to log an error. Using a safe call with a fallback of 0 keeps the tracking intact and still records the status message. Tests should check two things: `fetchOpenIssues` on a detached fragment does nothing and doesn't throw, and a response whose status code is null still logs the event with 0.